Hiding the sliding panel should fade it out instead of making it vanish at once, using the panel's configured animation duration. Repeated hide requests during the fade must not restart it. When the panel's state is saved and restored, for example on rotation, its visibility should come back correctly. A panel that was fading out should come back hidden, with no fade played on restore.

The constructor loads the fade animation from R.anim.fade but does not set its duration or attach a listener, so it probably never plays when the panel is hidden. setVisibility is not overridden, so GONE applies immediately. SavedState has a visibility field but no constructor that takes the super state, and the view does not override onSaveInstanceState or onRestoreInstanceState. I will apply animationDuration and the animation listener to the fade. Then I will override setVisibility. Showing the panel, or any change while it is not visible, clears a hidden flag and passes straight through. The first hide of a visible panel sets the flag and starts the fade instead. Later hides are ignored until fadeAnimation.hasEnded(), so the GONE that the listener sends after the fade is the one that takes effect.

For state, I report GONE while the flag is set, because a panel caught mid-fade is logically hidden even though getVisibility still says VISIBLE. Restore calls super.setVisibility directly so that a restored GONE does not run the fade again. A test should check four things: a hide leaves the panel VISIBLE with the fade running; a second hide does not restart it; GONE lands after the fade ends; and save during the fade followed by restore produces GONE with no animation.